The LoginClient interface types its setRestTemplate parameter with an unclear type, n_2, instead of Spring's RestTemplate. So the account client cannot be written or wired against the real REST library like the other login clients. It should take a Spring RestTemplate so implementations and callers compile against a known type.

Today LoginClient imports n.f.e.a.n_2 and declares setRestTemplate(n_2). Every other method already uses plain DTOs and primitives: checkSocialAccount, socialUnlink and the rest. So n_2 is the only unclear type in the interface. It is probably meant to be Spring's RestTemplate, because the sibling interfaces are being moved to RestTemplate and ResponseEntity at the same time. The implementation that builds a RestTemplate with Form and Gson converters needs the interface to accept that type, or its @Override will not compile.

I am replacing the import with org.springframework.web.client.RestTemplate. I am keeping the n_2 name out of the interface instead of adapting around it. No other signature here needs to change. Any callers that still pass an n_2 need a look. A simple compile-level test should pin the change down: set a RestTemplate on the client, then call search, and confirm it goes through the template that was set.